The "invalid long" marker constant is imported from several different places. This file uses `common.base.constant.Constants`, while other screens use `base.common.constant.Constants`, `core.base.common.Constants` or `app.base.common.Constants`. These scattered copies make it unclear which sentinel value the safety sync view model and its callers compare against. Every user of the marker, including this view model, should reference one shared business-constant definition.

This view model starts `startTime`, `endTime` and `lastTaskId` at `Constants.LONG_INVALID_NUMBER` from `common.base.constant`. Callers such as `SafetyCheckListFragment` compare `viewModel.endTime` against their own imported `Constants.LONG_INVALID_NUMBER`, and that import comes from a different package. If those copies ever hold different values, the banner check silently breaks. The fix is to point everyone at the single `BizConstant` in `common.base.constant`. I could keep the old `Constants` and just align the imports, but the other files are moving to `BizConstant` anyway, so this one should match.

The change here is the import plus the three initialisers. The KDoc on `lastTaskId` still holds, because `setSyncRange` still resets it to null when the argument is omitted. I should confirm that `BizConstant.LONG_INVALID_NUMBER` is a `Long` with the same value the old constant had, so existing semantics don't shift. I also need to check for any remaining references to the old `Constants` across modules. A test should pin the initial values of `startTime`, `endTime` and `lastTaskId` to `BizConstant.LONG_INVALID_NUMBER`, and should check that `lastTaskId` becomes null after `setSyncRange` is called without it.